Coroutine launches in the callback code go through a SupportFunctions.launch helper. It takes nulls and a numeric mask of 3 to mean "use the default context and start mode", which is hard to read and check. These call sites should launch through the standard kotlinx.coroutines builder, passing the empty context and default start explicitly. Behaviour must not change.

In LambdaTask, case 26 casts captured0 to a CoroutineScope and captured1 to a WatchTarget. It launches a SuspendTask with kind 10 by calling SupportFunctions.launch(scope2, null, null, task, 3). Those nulls and the trailing 3 probably tell the helper to fill in both defaults: no extra context and the default start. That is Kotlin's default-argument convention, but it hides what is passed. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the real defaults of launch, so the result should be the same. It needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern exists in TagUiUpdater.launchUpdate, and likely in other callers, so I'm changing them together. Whether SupportFunctions.launch can then be deleted still needs a search for remaining uses. A test should check that case 26 still returns Unit.INSTANCE and starts the SuspendTask right away on the given scope, not lazily.